Several screens in the user app, including the notice detail activity, look up layouts, view ids and colors through the AppResources holder classes (LayoutRes, IdRes, ColorRes, DrawableRes) instead of the generated R class that Android tooling expects. This indirection hides which resources a screen uses, bypasses the usual lint and IDE checks, and is inconsistent with standard Android code. The wanted outcome is that these screens refer to resources directly through R, with the same layouts, views and colors as today and no change in behavior.

Today NoticeDetailActivity imports AppResources.ColorRes, IdRes and LayoutRes. It inflates activity_notice_detail through LayoutRes and finds notice_title_tv, notice_time_tv and notice_content_tv through IdRes. It picks red or black from ColorRes depending on the isFirst extra. The resource names are the same ones R would expose, so the holder classes only add a layer of indirection. Android Studio and lint cannot follow that layer well, so unused resources and resource-type checks get through. The same pattern appears in LongHoulPushAndPullView, MessageDetailActivity and CashExtractActivity, and I am moving those at the same time. Other files probably still use it too and need a look.

The fix is to import com.alsalio.android.user.R and swap each holder reference for the matching R.layout, R.id, R.color or R.drawable entry, keeping the names as they are. I am not reworking AppResources itself. Whether it can be deleted depends on whether anything still refers to it, and that has to be checked across the whole project once every caller has moved. I keep everything else in the activity the same: the date format, the multiply by 1000 on the created time, and the "发布日期：" prefix.

One catch is that some identifiers may not match one to one. If a holder field is named differently from its R field, or points at a different resource, the build fails or the wrong view is bound. A compile of the whole app catches the first case. For the second, a quick check should confirm that the notice screen still shows the title in red when isFirst is true and in black otherwise, and that the time and content fields are filled. In the push/pull widget, the click routing on R.id values should still toggle each side on its own.